When a download fails partway through, the task currently leaves a truncated file behind. Later code can then treat that file as a finished download. Separately, the file length check reads Content-Range, but the server often does not send that header, so the length cannot be determined. Failed downloads should leave no file behind, and the length should be reliably known.

In the download loop, the catch block only logs a warning with the exception message. Whatever partial file was already written stays on disk, and the `file` reference still points to it. Whatever runs after this, in the finally block or in the task's result handling, probably sees a non-null file and may treat it as valid. I'll delete the file in the catch block and set `file` to null so the failure is clear downstream. I still need to check what the finally block and the result handling do with a null file.

`setFileLength` parses the total length from the Content-Range header, taking the part after "/". A server generally sends that header only when it answers a range request. I'll set a `Range` header of `bytes=0-0` on the connection, so the server returns a one-byte partial response that carries Content-Range without sending the whole body. An alternative would be reading Content-Length from a plain request, but the existing parsing expects Content-Range, and Content-Length can be missing for chunked responses. The request property has to be set before `getHeaderField` is called, because that call opens the connection.

A test should cover two cases. First, an exception during the download leaves no file on disk. Second, the length is parsed from a "bytes 0-0/N" response.